On the screen listing all replies to a topic comment ("查看全部…条评论>"), answering one of those replies does not keep the new reply under the original comment. The new reply should record the top-level comment as its root, whichever reply was answered. Otherwise it is attached to the wrong parent and lands outside that comment's thread. The community test should cover this.

The existing community test posts a reply "我也学完了" to a topic comment and checks that topicReplies holds two rows and that the comment count reads "2". It never opens ClassAllCommentActivity. The fix for how that screen fills in rootId when someone answers a reply lives outside this test and still needs a look. The likely cause is that it uses the id of the reply being answered, not the comment at the top of the thread. That would put the new reply at the wrong level.

I extend the same test rather than writing a new one, because it already has a comment with one reply in the store. From the topic I follow the "查看全部1条评论>" link in topic_comment_list_view into ClassAllCommentActivity and wait for "我也学完了" to appear. I tap item_reply_comment and send "一起复习第二章", then wait until that text shows on the screen. The key assertion reads topicReplies from the backend store and checks that the third row's rootId equals the first row's id, using Store.num. This ties the new reply to the comment and not to the intermediate reply. It is the edge case a plain "the text appears" check would miss. The test also needs an import of ClassAllCommentActivity.